The wallet has two separate Home pages. After activation, "Go to my wallet" opens the manage page, but the earlier wallet handlers are wired only to the other wallet page, which users never reach. On the Home they do land on, tapping a stored-value card does nothing. There is also no themed toolbar or loading spinner, a failed passcode does not open the passcode page, a pay result does not resume or drop the held transaction, and the cards are not reread on return. The Home that users reach should do all of this, because it is the wallet's real entry page.

Right now `ManageFragment` is the page the wallet opens. It draws the stored-value summary rows, the home entries and the Compose card list, and its `viewModel` is a `CreditCardManageViewModel` built from `EnterUiState`'s repo, token and user. `WalletFragment` is a separate page. It owns the `StoredValueViewModel`, the `WalletPageViewModel`, the companion accessors (`getViewModel`, `getStoredValueViewModel`, `viewModelOf`) that the earlier handlers use, and all the observers: spinner, passcode, transaction, card switch, add card and settings. The stored-value rows on the Home have a uuid tag but no click handler, so nothing connects them to the top-up page.

The cause is that the handlers hang off a fragment the navigation never shows. I could make the wallet open `WalletFragment` instead. But the activation flow, `listenForCardAdded` and the instalment entry already reopen `ManageFragment`, and that page has the Compose list and the home entries. So I'll merge in the other direction. The models, the companion and the observers move into `ManageFragment`, and the `WalletFragment` file shrinks to keep only the name the handlers take. Probably that becomes an alias to this page, which is why the companion's parameters still say `WalletFragment`. The page's `viewModel` becomes the `WalletPageViewModel`, built with a factory that passes the activity state and the stored-value model's `reset`. Because the card list reads from `viewModel` too, `CreditCardManageViewModel` has to become `open` so the page model can probably extend it. Anything that reads `ManageFragment.viewModel` as a card-manage model still needs a look. I'll also keep a `walletViewModel` getter and an `enterViewModel` getter, since `CreditCardDialogAction` reaches the activity state by that name.

In `onCreateView` I add a `SimpleToolBar` with a fixed id, a `ProgressBar` that starts `GONE`, and a status `TextView`. A `WalletThemeApplier` over the toolbar and spinner observes `enterViewModel.theme`. Each stored-value row gets a click listener that calls `OpenStoredValueLambda` with the card's uuid.

The re-read-on-return needs care. The old page knew it was coming back because the stored-value lazy was already initialized. A fragment returning from the back stack keeps its fields but builds a new view. So I capture `storedValueViewModel.isInitialized()` at the very top of `onViewCreated`, before anything touches the model, and only then wire the observers. When that flag is true, `SelectCreditCardAction` runs. If I captured it later, the lazy would already be forced and every first open would count as a return.

The one-shot LiveData values are `passcodeFailed`, `cardSwitch` and `addCardResult`. Each is set back to null when handled, so a re-subscribed view lifecycle does not reopen the passcode sheet or the switch sheet a second time. The spinner is driven by both `loading`, through `toggleProgressLambda`, and the page model's `progressValue`, which shows the bar when it is above zero. A non-null transaction writes its trade id and status into the status text. An error writes the error string, and I should check that those string resources exist. `pay.result` goes to `PaymentInterruptResultListener` on the activity's fragment manager, tied to the view lifecycle. Settings map their stored values into `WalletUiState` for `SettingsObserver`.

A Robolectric test should pin down the join from start to finish. It starts a fresh stub run, activates the wallet from the bottom bar and presses "Go to my wallet". Then it checks that the content fragment is `ManageFragment`, finds the stored-value row by its tagged text, clicks it, and asserts that the card's top-up page, `StoredValueFragment`, opens.